Comments posted from the course info screen go through CommentUtils with the comment dialog's picture list, yet that helper sends no pictures. The call should make clear that only the comment text and its parent are submitted. It should not imply that attached pictures are uploaded, so readers and future maintainers are not misled.

Right now submitComment in CourseInfoActivity shows a loading dialog and calls CommentUtils.sendComment. It passes the dialog text, objType, objId, parentId and commentDialog.pictureList, plus an OnCommentSentListener whose onRefresh clears the draft once the comment is sent. Passing pictureList suggests pictures travel with the comment, but CommentUtils sends no pictures. The argument is misleading, and it ties this activity to the dialog's picture state for no benefit.

I am switching to a text-only entry point in CommentUtils, submitCommentDefault. It takes the same text and identifiers but no picture list, and I add a short comment saying why. The listener and the loading behaviour stay as they are. That entry point has to exist in CommentUtils. Other callers of sendComment probably need the same review. A test should check that the text, objType, objId and parentId still reach the send path and that onRefresh still clears the draft.